The blood glucose device list never shows Bluetooth meters; only the devices from the bundled JSON appear. On returning to the list with a paired Bluetooth meter already selected, the user should be taken straight to the pairing screen instead of being left on the list.

Right now loadDefaultDevices reads the DeviceList from the named JSON file and calls BLEDeviceUtils.getBLEDevices(), but it throws away what that call returns. The list therefore holds only the file's devices. The simplest fix is to return the file's devices concatenated with the BLE devices. That keeps the file entries first and the meters after them, and it leaves the DFBGDevice return type alone, assuming getBLEDevices yields that type. The doc comment should be updated to say so.

In the navigation-resume handler, the loop over bleDevices currently just breaks when it finds the selected peripheralId, so the match does nothing. I'll navigate with actionBgPairReduxFragment and return from the handleNavigationResume lambda, so nothing later in the handler runs after the navigation. That action has to exist in the nav graph, which still needs a check. A test should confirm that the default list includes the BLE devices, and that a matching peripheralId triggers exactly one navigation while a non-match does not.